The password watcher on the edit-user screen for a SoltaVo station points at a password field and confirm button by names the screen's binding does not use. The screen fills its password field through etAssociatedUserPass. As a result the watcher cannot work against the current layout. It should validate the associated user's password as it is typed, as it is meant to. Weak common PINs on supported stations, blank input, and bad lengths should each disable the confirm button with the right error or none. A valid code should enable it.

In afterTextChanged, PasswordTextWatcher reads the station type and password, then runs a fixed sequence of checks. First, if SoltaVoHelper.isTypeVersionSupported passes and the trimmed input is in SoltaVoHelper.commonPins, it disables confirm, sets the weak_pass error, clears isEditing and returns. Next, if NetworkUtils.isValidCodeLength fails, it has two outcomes. A blank field, trimmed of characters up to space, disables confirm with no error. Anything else disables confirm with invalid_password. A valid length enables confirm, clears the error and sets isEditing. All of this goes through binding.passwordInput and binding.confirmButton. Those names don't match the binding, because EditSoltaVoUserFragment itself uses etAssociatedUserPass for the password field in populateViews. The confirm button's binding name is buttonConfirmEdition.

I could rename the layout ids to passwordInput and confirmButton instead. That would disturb the fragment and anything else that already uses the current names. It is simpler and less risky to point the watcher at etAssociatedUserPass and buttonConfirmEdition. Several other files are also being brought into line with the APIs they call, so this fits the same cleanup. I keep the `!!` on the button access as it is. The binding property may well be nullable if the view only exists in some layout variants. That still needs a look before anything is tightened. The logic, the order of the checks, the string resources and the isEditing updates all stay exactly as they are. Only the view references move.

A test should attach the watcher to the fragment's password field and cover each path. A common PIN on a supported type and version should give the weak_pass error and a disabled button, even at a valid length. A whitespace-only entry should disable the button with a null error. A wrong-length code should show invalid_password. A valid code should enable the button, clear the error and set isEditing to true.